On module pages, list and grid items go wrong once the list scrolls and views are reused. In the alternating-colour list styles, a reused row keeps the background of the row it was first built for, so the stripes stop alternating. In picture grids, a tile whose item has no picture can still show the previous item's picture. Each row should take its stripe colour from its own position, and a tile without a picture should show no image, however often the views are reused. Both should be covered by a test.

In ModuleItemAdapter.getView the background for styles 8 and 9 is set inside the branch that inflates a new row, next to applyItemStyle and the ViewHolder setup. When convertView is passed back in, the code only reads the holder from the tag and never touches the background. A recycled row therefore keeps the even or odd colour of the position it was created for. The fix is to move the style 8/9 block after the if/else so it runs on every bind, using the current position and the colours from ModulePageLayout.getColors. Text colour from applyItemStyle depends only on the style, not the position, so it can stay in the creation branch.

The grid side is a similar binding problem. A tile is probably loaded only when the item has an ImageUrl, so an empty URL leaves whatever drawable the reused ImageView already holds. The grid adapter still needs a look to confirm this. It should clear the image when there is nothing to load, and any image request still in flight for the old item should not land on the new one afterwards.

The test should set up both cases on real page data and reuse views itself rather than rely on scrolling. On the "spring" page, the list at module 6 gets a second row copied from the first and titled "Tea times", and the second grid item at module 4 gets an empty ImageUrl. After opening the page and waiting for all 11 modules, I build row 0, pass it back as convertView for position 1, and check that its ColorDrawable background is 0xfff5f5f5. Then I build tile 0 and reuse it for tile 1, and check that its image has a null drawable. Because row 0 and tile 0 come from a fresh inflate, each check only passes if binding resets state from the earlier position.